When a watched Firebase node receives a payload carrying a debug id, the app currently has no way to report back to the backend what it saw at that node. Support staff need that report so they can diagnose ride-series sync problems. It should include the id, the path and the payload.

Today FirebaseService only offers fetchSecret, so FirebaseEldeZoChangeDetector has nowhere to send what it observed at a node when a payload carries a debug id. I am adding a suspend sendDebugLog(debugId, request: PurchaseWriteRequest) returning ServiceResult<Unit> to the interface. Reusing PurchaseWriteRequest means the detector can pass along the path and payload it already models, with no new type. AuthenticatedHttpClient implements it as a POST to the passenger firebase debug log endpoint with no response body. The body is a plain map of debug_id, path and payload. The payload is flattened per variant: Metadata gives updated_at and randomized_value, and EncryptedPosition gives encrypted, iv and tag.

A map body breaks call()'s ApiBody type, which uses the runtime class of the body. So call() has to treat any Map as Map::class.java for Moshi. The detector's dispatcher default also moves to Dispatchers.IO. A test should pin down two things. First, every node change is signalled. Second, only a payload with a debug id produces a single log with the exact path and the payload fields, and the debug_id is not echoed inside the payload.